When a thumbnail delete request is still being worked on and a second request with the same message id arrives, the service drops the queued duplicate as it should, but then never stops. The duplicate's start is the newest one, and nothing ever stops with that start id, so the service stays alive after all its work is done. It should still stop once the work is finished, even when a same-id request came in and was discarded while the first was running. This needs a regression test that holds the first request mid-run until the second has been queued.

Today onStartCommand puts the startId in msg.arg1 and the intent in msg.obj, then queues the message on mServiceHandler. The worker stops the service with that start id, so the stop only takes effect when no newer start has arrived. In doDeleteThumbnail, after removing the thumbnails, removeMessages(what) discards any queued messages with the same id. If one of those carried the newest start id, its stop is lost. The earlier message's stop does nothing because a newer start exists, and the service is left running.

I will remember the newest start id in a field that is written in onStartCommand together with the send. When doDeleteThumbnail finds queued messages with the same id (hasMessages), it removes them and queues a replacement message with no intent that carries that start id. I queue a message instead of calling stopSelf with the newest id right away because messages with other ids may still be waiting. Stopping now could end the service before they run. A message at the tail runs after the work queued ahead of it. Both places lock on this, so the stored start id always matches a message that is queued or just removed. Without the lock, a start arriving between the removal and the read could be lost or wrongly stopped. I still need to check that the handler accepts a message whose obj is null and only stops on it. The doc comment should describe this.

The test sends a delete intent with id 11002 and builds the service. It reads mServiceLooper by reflection and waits until it is set. It uses message logging to hold the worker just before the first dispatch until the second startCommand has queued its message. It then polls until the last stopSelf id is 2, asserts that value, and destroys the service.